The test classes for the user service (and sibling services) label many test methods with catalogue codes such as "U36", "U41" or "T39", sometimes bare and sometimes in front of a description. These codes refer to some external numbering that is not documented in the code and mean nothing to a reader of the tests. Tests that share a code also make the codes look like identifiers. The tests should carry only plain descriptions of what each one checks. A test whose only comment is a code should carry no comment at all.

Right now each test in UserBackgroundJobsTest has a comment above it. Some comments are only a code, like "// U36", "// U38" and "// U40". Others are a code, a colon and a sentence, like "// U37: the grant of a VIP not opened today is credited now…" on scoreRechargeTimerRunsDueTasks. The same pattern appears in UserAuthJobsTest, UserWxJobsTest, UserTradeJobsTest and TrainTdhCustomizeJobsTest. Some of those put several codes on one comment, such as "U43 U44" or "T39 T26", and some repeat one code across many tests, such as U01 on four auth tests.

These codes point into a numbering that a reader cannot look up from the code. They go stale when tests are split or merged, and a shared or stacked code gives a false sense that tests are linked. The sentence after the colon is the useful part. So I will keep every description word for word and drop only the code prefix. Where the comment is nothing but a code, I will delete the whole line instead of leaving an empty comment. The method names already say enough there, for example scoreExpiredTimerExpiresLapsedScore and rightsExpiredTimerClosesRights. I could move the codes into @DisplayName or a tag instead, but that would keep the same opaque numbering in a more formal place, which is the opposite of what is wanted.

Method bodies, assertions and the helper methods at the top of each class stay exactly as they are. Only comment lines change, so test behaviour cannot change. I need to watch for stray code prefixes in the classes I am not editing by hand. It is probably worth a project-wide search for comments starting with a U or T code, to make sure none are left behind in the other test files of the same suites.

No new test is needed. The check is that the suites compile and run the same set of tests as before, and that a search for the old code pattern in test comments returns nothing.